The token refresh test assembles the app's entire no-auth network stack by hand. That covers server config, error handling, force-update and outdated-server checks, encryption and cipher setup, and a stub AppInfo. Its Moshi is also configured differently from the one the app uses. A new SSE test needs the same real stack against a local server, and copying all of that wiring again would let the two drift apart and away from production. Both tests should build the stack from one shared place that mirrors how the network modules assemble it.

Today TokenRefreshTest owns a private noAuthClients() function. It points a ServerConfigStoreImpl at the MockWebServer URL and builds ErrorHandlingInterceptor, ExternalApiClientProvider, ForceUpdateChecker, OutdatedServerChecker, EncryptionApiClientProvider and CipherProvider. From those it assembles NoAuthApiClientProvider. It also defines a preferences() helper over the Robolectric application and an unused() proxy that fails on any call. A companion holds a fixed AppInfo. Its Moshi is built locally with KotlinJsonAdapterFactory, which is not necessarily how the app configures it. The exception handler silently drops everything.

The need comes from the SSE parsing and dispatch test I'm adding. It wants sessions, an auth-session-expired source and real clients against a local server, which is the same wiring. Pasting a second copy would mean two hand-built graphs that must be kept in step whenever a provider's constructor changes. So I'm moving the construction into a TestNetworkStack class in the network configuration package. It takes a base URL and exposes moshi, noAuthClients, an exceptionHandler and whatever else the SSE test needs. preferences(), appInfo and the unused() proxy go into its companion so tests can reach them without an instance. The class is internal, so it only serves tests within the same module. The SSE test lives in a differently named package, so I still need to check that it really sits in that module.

I could have pulled out only a small function returning NoAuthApiClientProvider. But the SSE test needs more than the no-auth client, probably an environment client built from sessions and the expired-session source. A class that holds the shared pieces (store, errors, pins, forceUpdate, outdated, cipher) lets each client reuse them the way the DI modules do. I'm also switching Moshi to MoshiProvider().get() so the tests parse with the app's real adapters rather than a reflection-only builder. That could change how SessionDto round-trips, so the refresh assertions have to keep passing with it. The exception handler now collects throwables into a list instead of discarding them, so a test can assert that nothing unexpected was reported.

The header comment explaining that the server offers no encryption key, so bodies travel in the clear, moves onto the helper, since it now describes the shared stack. The encryptor stays an unused() proxy, as does the AppConfig given to ErrorHandlingInterceptor. If a path ever reaches them, the test fails loudly with the method name, which is what I want.

One ordering edge matters. The stack reads server.url("/"), so the server property, which calls start() in its initializer, has to be declared before stack. sessions in turn depends on stack.moshi, so it comes after. TokenRefresher then takes TestNetworkStack.appInfo and stack.noAuthClients. The preference names ("sessions", "server", "client", "encryption") are the same as before, and Robolectric gives each test a fresh application, so sharing them between the two test classes shouldn't leak state.

For verification, every existing TokenRefreshTest case should pass unchanged against the shared stack. That covers stored() returning the refreshed token triple and the assertNull and session-expired paths. Passing confirms the extraction didn't alter behaviour and that MoshiProvider's Moshi reads and writes sessions correctly. The SSE test then exercises the same helper from a second consumer.